When a chat list search is cancelled, for example because the user keeps typing or leaves the screen, the paging and reset searches in ChatListSearchRepository log the cancellation and report it as an error. Cancellation should stop the search quietly and propagate normally, so error logs and reports only show real failures.

Both searchChatsPage and searchChatsReset wrap their work in a catch of Exception that calls logsHelper.logError and reportError(props, e). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled that catch swallows it. This has two effects: cancellation gets logged and reported as a failure, and the coroutine carries on after the try block as if nothing happened, instead of unwinding. Structured concurrency expects that exception to be rethrown.

The smallest fix is to check at the top of each catch whether e is a CancellationException and rethrow it. Every other exception keeps today's logging and reporting. I prefer this to a separate catch clause for CancellationException placed before the general one, because it keeps each handler as a single block. A test should cancel a running page search and a running reset search. It should check that neither logError nor reportError is called and that the job ends as cancelled. It should also check that an ordinary exception is still logged and reported.